Push notifications that carry a banner image do not come out right on Jelly Bean and later: the custom expanded layout with the banner is unreliable. The "alert" text in the push payload is also ignored. Banner pushes should show their expanded layout with the image, and payloads that include alert text should have it picked up.

Today, in the banner branch (non-empty banner and SDK at least JELLY_BEAN), Picasso loads the image into contentView for R.id.banner against an existing `notification`. Then bigContentView and priority are set on that object, and only after that is contentView handed to the builder with message.setContent. So Picasso and bigContentView are working on a Notification built before the builder knew about the custom view. I'm reordering so that setContent happens first, then the notification is rebuilt from the builder with pContentIntent reattached, and only then Picasso targets it. Rebuilding is simpler than patching fields onto a stale object. It also keeps the tap intent.

I also read "alert" from the JSON payload when present, the same way message and version are read. Whatever later uses `alert` still needs a look. I should test a banner push on a JELLY_BEAN-or-newer device and check that the expanded view shows the image, that tapping opens pContentIntent, and that pushes without a banner behave as before.